After a lost-phone report is cancelled successfully and no mobile binding is needed, the lost-mobile screen stays open with its now-stale view. It should close in that case, so the user returns to wherever they came from and doesn't see a report that has already been cancelled.

On a successful cancel of the lost-phone report, the callback sends the cancelReportLostPhoneSuccessAction local broadcast so other screens refresh. It then checks MobileBindManager.shouldBindMobile(). If that is true, it builds params with is_block_mobile set to "1" and goes on into the bind flow, and the comment says the screen is replaced by the one launchReportLoss opens. If it is false, nothing happens, and the activity keeps showing its old report state. The fix is to call LostMobileActivity.this.finish() in a new else branch.

I put the finish only in the non-bind branch. The bind branch has its own async request with an error toast, and closing early there could cut that flow short. I use the qualified this because the code sits inside an anonymous callback. I also update the comment to say that otherwise the activity is closed. A test should check that the activity finishes after a successful cancel when shouldBindMobile() is false, and that it stays open when it is true.